The zone audio download screen builds its title through an older zone-name helper. Its heading should be produced the same way other screens produce a scheme's display name. Then a zone reads identically here and elsewhere, and the download screen doesn't drift out of step.

In onCreate, ZoneAudioDownloadActivity reads the zone id and zone name from the intent extras, substituting empty strings when they are missing. It then passes the context, zoneId and zoneName to ZoneNameHelper.getZoneTitle to get the title before binding it. The fix is to import SchemeNameFormatter in place of ZoneNameHelper and call SchemeNameFormatter.displayName with the same three arguments. That formatter is the shared naming point. Keeping a separate helper just for this screen is what lets the two naming paths diverge.

The signature matches, so the surrounding null-defaulting and the binding check stay the same. I still need to confirm that displayName handles an empty zoneName or an empty zoneId sensibly, since this screen can hand it either. I should also look at whether anything else still uses ZoneNameHelper before deciding its fate. A test should launch the activity with and without the name extra and check that the title matches what the formatter returns for those inputs.